Changing a child device's UUID, or asking any device for its root device, can deadlock when another thread is working on the parent device at the same time. Both operations should still give the same results: the new UDN, the child re-registered under its parent, the correct root. But they must never hang on concurrent parent/child activity.

Right now `getRootDevice` is synchronized and recurses into `_parentDevice.getRootDevice()`, so it holds the child's lock while it takes each ancestor's lock. `setUUID` is also synchronized and, while holding the child's lock, calls `parent.removeChildDevice(this)` and `parent.addChildDevice(this)`, which probably lock the parent. `generateUUID` in both forms is synchronized and calls `setUUID`, so it takes the same lock first. That is child-then-parent lock order. Any path that locks the parent and then calls a synchronized method on a child takes the locks in the opposite order, and the two threads can deadlock. The fix is to never hold the child's monitor while calling into the parent.

So I read the parent once through `getParentDevice()` (I need to check how it guards the field) and hold nothing while walking up or calling the parent. In `setUUID` I narrow `synchronized (this)` to cover only the `udn` write and `invalidateXMLDescription()`. The remove and re-add use the same captured parent, so they stay paired even if the parent field changes meanwhile. `generateUUID` no longer needs to be synchronized. A test should run `setUUID` on a child against a parent operation that touches children, assert neither thread hangs, and check that the child ends up under its new UDN.